The app never starts its ad layer. Application startup sets up Firebase and preferences, but the ads SDK is never initialized, the mediated networks never receive consent, and nothing signals when ads are ready. Ads should start at launch with consent handled, and readiness should be observable.

Today MyApplication.onCreate initializes MMKV and Firebase, calls PrefsHolder.init, counts the app open through AppPrefs, and sets initialized. After that nothing touches ads, so AdsSDK is never started. The adsReady flag probably never becomes true, and nothing grants the mediated networks their consent. The fix is to call AdsSDK.init at the end of onCreate. It takes an IMobileAds object whose three hooks (onAfterFirebaseInit, onBeforeInitialize, onAfterInitialize) forward to an AdConsentSetup built with the application. The hooks are the natural place for this, because the SDK calls them in order around its own setup. Consent therefore lands before the networks start.

I set adsReady only in onAfterInitialize, after consent setup, because that is the point where the SDK reports it is ready. Startup probably runs in the background, so callers must wait for the flag rather than assume ads are ready once onCreate returns. A test should wait for adsReady to go true. Then the CMP flow should finish and allow ads. With no interstitial loaded, showInter should run its action immediately. A load with no fill should end in the failure callback with code 3.